The static helper in CVEventHelper that builds the temp arm/disarm setting rows is named genSettingDate, which is a typo for "data", since it returns a List of SettingData. Its name should match what it returns so callers and readers aren't misled.

Right now CVEventHelper.genSettingDate(context, isArm, isDefault) builds the list of SettingData rows that TempArmAdapter shows. It starts with a header whose title depends on isDefault. The name reads as if it had something to do with a date, but nothing in it does. It is a misspelling of "data". I'll rename it to genSettingData. I won't add a deprecated alias, because the callers I know of are in the app itself and a second name would only keep the confusion alive.

Three places need updating. The first is the method declaration in CVEventHelper. The second is the call in AllCameraAdapter's showTempArmSettingPanel, which passes isDefault true. The third is RootStreamFragment's showTempArmSettingPanel, which passes false. There is also a comment in AllCameraAdapter that names the old method, and it has to change too or it will point at something that no longer exists. The arguments and behaviour stay exactly the same, so there is no new logic to test. A clean compile is enough to confirm no caller was missed. I should still search the project for any other genSettingDate references, including in tests.